The composables still handle the restart scope from endRestartGroup through an unclear local holder type, setting a public field directly. Recomposition restarts should go through the real Compose runtime type, ScopeUpdateScope, and its updateScope call, so that this code matches the standard API.

Right now the image-select content composable keeps the result of composerImpl.endRestartGroup() in an ObserverHolder. When that result is not null, it writes a ScreenContentLambda into its callback field. The lambda captures imageSelectTypeArgs, onSelected, onDismiss, onAction, source, the original changed flags and the tag 22. The holder is an unclear in-project type. Other files call the same field by a different name: some use callback, others block. That mismatch suggests it is really the runtime's ScopeUpdateScope seen through a poor name. So I want to import androidx.compose.runtime.ScopeUpdateScope and pass the lambda through updateScope.

I am not keeping the field write. The runtime interface probably exposes only the method, and mixing the two shapes across files is what causes the drift. The null check stays as it is, because no scope comes back when nothing was read. The lambda's arguments and tag must not change. The same swap is needed in every other composable that still uses ObserverHolder. After that, I should check whether ObserverHolder has any users left and remove it if none remain. A test should show that a forced recomposition re-invokes this composable with the same arguments and the same changed value.